The sketch screen's colour strip only works with the single built-in dynamic palette. Users cannot create a named palette of their own, switch to it, or remove it later. I want a "Palettes" control next to the colour strip. It should let a user type a name, add that palette and make it current, and delete it after confirming. The user's palettes and the choice of current palette should persist across sessions, and deleting the current palette should fall back to the dynamic one.

Right now SketchPaletteColors hard-wires DynamicPalette.instance and loads it from the preference store in a LaunchedEffect. So the strip, the add button and long-press delete all act on that one palette. User palettes exist as UserPalette, stored as "name:value" entries in the "UserPaletteDefinitions" preference, but the screen never reaches them. To fix that, the strip should ask SketchPalettes for the current palette instead of naming the dynamic one. Loading should run once per AppContainer on the activity's view-model scope. A palettes IconButton should open a dialog for choosing, making and deleting palettes. The palette editor deletes by name through the Palette interface, so UserPalette needs to implement it, with name() returning its stored name. The new code needs the clickable and RadioButton imports and a sketch_palettes string.

The edge cases are around deletion. If the current palette is deleted, the current palette must revert to DynamicPalette.instance. The "CurrentPalette" preference must be rewritten to "DynamicColorPalette", and the definitions string must become empty rather than keep a stale entry. The Robolectric test should cover the whole round trip. Opening the dialog by its "Palettes" description, typing "Warm" and pressing "Add palette" should make the current palette's name "Warm" and store "Warm:User" and "Warm" in the preferences, and pressing "Delete Palette" should show the question "Are you sure you want to delete this palette ?". After "Delete", the test should check that PaletteRegistry.palettes() is empty and that both preferences are reset.